Several activities, including the login screen, keep their `MyLibrary` helper in a field named `obj`. The name says nothing about what the field holds. In some activities, local `CallSoap` variables inside methods are also called `obj` and hide that field, so it is hard to tell which object a call goes to. I want these names to say what they refer to, with no change in behaviour. Connectivity checks, the network toasts and password validation on the login screen should work exactly as they do now.

In `UserLogin`, `obj` is a package-private `MyLibrary` field. `onCreate` creates it, and `validateData` creates it again. Every `isConnected` check uses it: on the sign-in click, the editor action, the apply-OTP click, the regenerate click and in `validateData`. `validatePass` on the password text uses it too. The behaviour works; the only problem is the name. `obj` hides the fact that this is the utility library for connectivity and validation. The same pattern repeats in `ClientBookingRegister`, `ClientAccountLedger`, `ClientInvoiceRegister`, `ClientInwardRegister` and `ClientOutwardRegister`. In the inward and outward registers, a local `CallSoap obj` inside the background lookups hides the field of the same name. That is exactly where confusion starts.

I plan to rename the field to `library` in each activity and update every reference. Where a local `CallSoap` is also called `obj`, I'll rename it to `callSoap` so no name is shadowed. I considered making the field private or final, or creating it only once instead of again in `validateData`. Those are separate changes with their own risks, so this pass stays a pure rename. The second `new MyLibrary()` in `validateData` stays in place, now assigned to `library`. Any edit that changes what runs belongs in its own change.

Because the field is package-private, another class in the same package could read `UserLogin.obj` or one of the report activities' `obj` directly. I need to search the project for such uses before renaming, or the build breaks. I also need to look through the remaining activities that are not yet updated, including any that name a local `CallSoap` `obj`, and handle them the same way so the naming is consistent. Anonymous listeners reach the field through the outer instance, and after the rename nothing local shadows it, so every listener still resolves to the same object. I still need to check anything that reaches the field by its string name, such as reflection or serialization. That is unlikely in activities, but worth a quick grep.

Nothing here should change at runtime, so the main check is that the project compiles with no leftover `obj` references to the helper. A useful regression test on the login screen would cover two cases. With the network off, tapping sign-in shows the `nwErrorName` toast and starts no request. With the network on and an invalid password, "Enter Valid Password..." still appears. For the report screens, with the network on, Show should open the detail activity with the "fd" and "td" extras as before.